The generated DI factories in app.di reference a raw, untyped dagger.Factory and an unclear Preconditions.d helper. ConnectivityManagerFactory and its siblings should implement Dagger's typed internal Factory for the service they provide and use the descriptively named null check. That makes the code type-checked and readable.

Right now ConnectivityManagerFactory implements a raw dagger.Factory with no type argument. Its static provideConnectivityManager wraps androidServices.getConnectivityManager() in Preconditions.d, a helper whose meaning is unclear from its name. The sibling factories share this shape: AlarmManager, Context, PackageManager, SharedPreferences, AccessibilityManager and Crashlytics. So do the providers that use ie.d_2, ie.c_2 and ng.a_2. The raw type loses the provided type at the get() boundary. It is also probably not the interface the rest of the Dagger graph expects.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<android.net.ConnectivityManager>, and the call becomes checkNotNullFromProvides. That is the null-check-on-@Provides contract the old call probably meant. I am doing this uniformly across the factories rather than adding a local wrapper. The get() override and the create method keep their current bodies, but get() still needs a look so that it matches the typed interface. A test should check that get() returns the service from AndroidServices and that a null result still throws.